The add-entry row at the top of a saver category's password list cannot be built: its view holder still expects a row binding type that does not match the layout the paged list adapter inflates for it. That row should be created and bound like the other list rows.

Right now `PasswordViewHolder` takes a `binding.PasswordRowBinding` and hands `binding.root` to `RecyclerView.ViewHolder`. The new Kotlin `PasswordListAdapter` creates this holder for the placeholder row (id -1). It passes `DataBindingUtil.inflate(...)` for `item_password_add_entity` and later calls `holder.binding.setPassword(item)`. Kotlin infers the inflate result type from the constructor parameter. So the parameter, and the `binding` field, need to be the binding type in `app.ui.binding` that carries `setPassword`, which is `PasswordItemBinding3`. That type exposes its root through `getRoot()` rather than a `root` field.

I'm only changing the binding type and the root access. I'm not adding a cast at the call site, because the field type is what lets `onBindViewHolder` call `setPassword` without one. The self-registration as listener in the constructor stays as it is. The other holders are moving to `getRoot()` in the same way.

A test should check two things. First, when `peek(position)` has id -1, `onCreateViewHolder` returns a `PasswordViewHolder` whose `itemView` is the binding's root. Second, binding that position sets the password on the binding. If the generated class for `item_password_add_entity` were a different type, the implicit cast would probably fail at runtime, so the test needs to pin down that this layout produces this type.